Several local variables in the picture save/crop screen have vague names. One is an array called `child` that holds child URLs, and another is a `File` called `f`. These names make the gallery-scanning code harder to read. They should be renamed so the code explains itself, with no change in behavior.

In this activity, the gallery scan first scans the main image path. If `realmGet$urls()` is not empty, it splits that string on commas into an array named `child`, resolves each entry through `FileUtils.getCropPath`, and scans each result. The fallback branch wraps `imageFile` in a `File` named `f` and broadcasts `ACTION_MEDIA_MOUNTED` with its URI. Both names hide what they hold. `child` is really a set of child URLs, and `f` is simply the file being scanned. I am renaming them to `childUrls` and `file`, which reads naturally next to the loop variable `url`.

This is purely a naming cleanup. The split, the empty check, the paths and the broadcast all stay exactly as they are. I am doing the same kind of renaming in the related sharing, crop and splitter code so the names are consistent across files. Nothing here can change at runtime, so no new test is needed. The main thing is that the code still compiles, and that `file` does not collide with another local in the same scope, which still needs a quick look.